The guide overlay listener still calls the spotlight and MMKV libraries through single-letter names: it implements a_2 with overrides a() and b(), calls a() on the active spotlight, and uses b() and n() on the tracking store. These names say nothing about what they do. The listener should use the libraries' real public API names, matching the rest of the guide listeners and MMKV callers, so the guide start and end flow and its once-only end report can be read and checked.

GuideOverlayListener implements com.takusemba.spotlight.a_2. Its a() override runs when the overlay starts: it marks the tab layout as being in guide mode and logs. Its b() override runs when it ends: it hides the guide view, re-enables scrolling, tears down addGuideSpotlight via a(), and reports GUIDE_END once through the point MMKV, guarded by b(key) and then set with n(key, true). Those letters hide meaning, and the other listeners are moving to OnTargetListener with onStarted and onEnded. So this class should implement OnSpotlightListener with onStarted and onEnded, call finish() on the spotlight, and use decodeBool and encode on MMKV. I am keeping the behaviour identical and only changing which names are called, not adding wrappers or aliases.

The risky part is getting each mapping right. The spotlight's a() here is a teardown, so it becomes finish(). The click listeners' b() calls advance the guide, so they become next(). For MMKV, boolean reads become decodeBool(key) and boolean writes become encode(key, value). The int calls in other files take their arguments in the reverse order, so j(value, key) becomes encode(key, value) and c(default, key) becomes decodeInt(key, default). Every implementer and caller of the old names has to move together, or the build breaks. A test should check that GUIDE_END is logged only on the first onEnded, and that ending the guide nulls addGuideSpotlight and sets guideCompleted.